The room management presenter is very hard to read and maintain. It talks to RxJava, RxLifecycle and MMKV through short, unclear names such as b_2, d0, f0, a_2 and single-letter calls like .a(), .b() and .d(). Nobody can tell at a glance which call subscribes, switches threads, binds to the lifecycle or reads the cache. The presenter should use the libraries' public, readable API names, matching the other presenters being cleaned up, with no change in behaviour: same requests, same cache keys, same threading, same view callbacks.

Right now the presenter imports d.p.a.b_2 for the lifecycle provider and a handful of f.a.* types for the reactive pieces. Its chains are strings of .d(), .b() and .a() calls, and it reads and writes storage through MMKV.a().b(...). The names are unclear, but each chain has a recognisable shape. The lambda that unwraps BaseResponse::getData is a map. f.a.r0.b_2.b() is the io scheduler passed to subscribeOn. a_2.a() is the Android main thread used by observeOn. lifecycleProvider.a(ON_DESTROY) is bindUntilEvent handed to compose. The final .a(new f0<...>) is subscribe with a SingleObserver whose onSubscribe receives a Disposable. d0.a((g0<...>) emitter -> ...) is Single.create with a SingleOnSubscribe.

So the fix is a one-to-one renaming, not a redesign. I swap the imports for com.trello.rxlifecycle3.LifecycleProvider and the io.reactivex types: Single, SingleObserver, SingleOnSubscribe, Disposable, Schedulers and AndroidSchedulers. The field and the constructor parameter become LifecycleProvider<Lifecycle.Event>. Every call gets its readable counterpart. I could restructure the chains while I'm in here, for example by pulling the shared subscribe/observe/bind steps into a helper transformer. I'm not doing that. Keeping each chain in its existing step order makes it easy to check against the current behaviour, and it stays consistent with FeederSetPresenter and CameraSettingsPresenter, which get the same treatment.

The MMKV calls need care because the same short name covers two operations. A one-argument b(key) returns a string, so it becomes decodeString. A two-argument b(key, json) stores a value, so it becomes encode. MMKV.a() becomes defaultMMKV(). In deleteDeviceRoom the map writes under "user_device_room_list". In editDeviceRoom it writes and then reads "device_room_list". requestNetCache reads "user_device_room_list". I keep every key exactly as it is. The comments already point out that editDeviceRoom stores under a different key from the one requestNetCache reads. That mismatch still needs a look on its own, but mixing a behaviour change into a rename would make both harder to review.

Operator order matters and differs between methods. requestNetData calls observeOn before compose. requestNetCache, deleteDeviceRoom and editDeviceRoom call compose before observeOn. In the two mutating calls, subscribeOn comes before the map that touches MMKV. I keep each order exactly. Moving observeOn earlier in deleteDeviceRoom would push the MMKV write and JSON work onto the main thread. In Single.create I still need the explicit SingleOnSubscribe<List<DeviceRoomBean>> cast so the lambda's generic type is inferred the same way the current g0 cast does. The TypeToken helpers, CachedRoomListTypeToken and RoomListTypeToken, stay untouched.

Because the constructor's parameter type changes, whatever builds this presenter has to pass a LifecycleProvider<Lifecycle.Event>. The caller probably already holds that same type under the short name, but I should check the activity or fragment that creates it. The other presenters and RoomListActivity are being moved to the same names, so the project should end up with no remaining references to b_2 or the f.a.* aliases. I'll search for leftovers once everything compiles.

A test should pin down that behaviour is unchanged. With a missing or empty "user_device_room_list" entry, or one that can't be parsed, requestNetCache delivers an empty list to the view and never an error. deleteDeviceRoom stores the response data as JSON under "user_device_room_list" and passes the same list on. editDeviceRoom writes "device_room_list" and returns the response list. With trampoline schedulers, a test can also check that disposing at ON_DESTROY stops any callbacks from reaching the view.